The shared state holder that screens use to signal each other carries flags named only by ordinal: tertiary, secondary, quaternary, quinary, senary. Nobody reading a call site like setSenaryEnabled(true) in the settings screen or isQuinaryEnabled() in the item adapter can tell what the flag means without tracing every writer and reader. We want each flag and its accessors named for what it actually records, so call sites read plainly and new code doesn't misuse a flag. Behaviour must stay exactly the same. primaryEnabled and totalPrice keep their names.

The class holds static fields: totalPrice, plus six booleans with ordinal names. Each has accessors except quaternaryEnabled, which has a setter but no getter, and the Javadoc says so. I traced the writers and readers to learn what each flag means. The item-write presenter sets tertiary after a successful image upload response. Several comment screens and detail presenters set secondary whenever a comment is added or removed. The my-item presenter sets quaternary to whether the returned page of rows was empty. The user presenter and the settings screen's successful response both set quinary, each to a price-open value, and the adapter and the settings launcher read it as "is my price open". The settings toggle handler sets senary, and my-page's resume logic reads it and then resets it to trigger an adapter refresh.

That gives the names imagesUploaded, commentsChanged, lastPageEmpty, priceOpen and priceOpenChanged. I keep the is/set prefixes so Kotlin callers still see properties. modeState.isCommentsChanged and isPriceOpenChanged resolve through the bean getters exactly as the old names did. The setter parameter stays named enabled. That is slightly off for these meanings, but it isn't visible at call sites and I'm leaving it for now. primaryEnabled stays as it is, because I haven't pinned down its meaning with the same confidence and don't want to guess.

I considered splitting the holder into separate per-feature objects, which the mix of unrelated flags invites. But that would change how screens share state and would need lifecycle thinking, and this task is a pure rename. So I change names only: no new getter for lastPageEmpty and no change to static storage. Every caller has to move in the same change. I'll also update the comment in the item-write presenter that says "tertiary flag". I still need to search the rest of the project, including any reflection- or string-based access and the other files not yet touched, for the old accessor names.

No logic changes. A test should confirm that each setter round-trips through its getter, and that my-page still refreshes and resets once when commentsChanged or priceOpenChanged is set. Beyond that, compilation across Java and Kotlin callers is the main check.